When a user takes more than one camera photo while composing a new feed post, every earlier photo in the list turns into the latest one. Each capture should keep its own image, so that a post with several camera photos shows and uploads distinct pictures.

In the CAMERA branch of onActivityResult, NewFeedActivity takes the thumbnail bitmap from the "data" extra and writes it with bitmapToFile under the fixed name "GlobalGame.png". The Image added to the list holds that file's path. A second capture rewrites the same file, so every list entry that points there now shows the newest bitmap, and it is probably what gets uploaded for each of them. The ground-setup photo screens, GDPhotoVideoActivity and GDEDPhotoVideoActivity, use the same name and have the same fault, so they need the same fix.

I'm giving each capture its own file by putting UUID.randomUUID() in front of "GlobalGame.png". I keep the suffix so the extension and the existing naming stay as they are. A counter would restart with the activity and could collide with files from an earlier session, and a UUID avoids that without any stored state. The cost is that these files pile up in storage, and cleanup probably deserves a look. A test should take two photos of different sizes and check that two media records arrive and that their file bytes differ.